The header code, and a few of the compressor and buffer classes around it, has casts that do nothing and temporary variables that are only returned straight away. They add noise and likely draw IDE or lint warnings. Remove them, and keep every value and string output exactly as it is now.

In Header, getLevelCount casts levelCount to short. The setter takes a byte, so the field is probably a byte, and it widens to short without the cast. The sign is kept either way, so a count above 127 reads back as the same negative number the comment describes. In parse, bb.get already returns a byte, so the (byte) casts on levelCount and floatSize do nothing. toString builds a local str only to return it, so I return the concatenation directly. None of this changes what the header stores or prints.

I am doing the same sweep elsewhere. In BufferUtility, each byte already promotes to int inside the 0xff mask, so the (int) casts go. In PCMCompressedLookup, tempfloat is returned directly. In KmeansAlgo I drop a (float) cast and a leading multiply by 1, and in PCMCompressor an (int) cast. I still need to confirm those operand types so no cast I drop was changing precision. A test should check that a header round-trips through parse with the same fields, that a level count with the high bit set reads back unchanged, and that toString output is identical.